The image viewpager popup builds its view only once and keeps reusing it, so opening it from a second Activity still uses views inflated with the first Activity. The popup should work from whichever Activity calls it, and it should not hold on to an old Activity.

Right now `ImageViewpagerPopWindow.load` keeps `view`, `pager` and `nunbmer` in static fields and inflates them only when `view` is null. Every later call, even from a different Activity, gets the views inflated with the first Activity's context. That Activity stays referenced after it is destroyed, and the popup in the new screen is built on the wrong context. The fix is to also re-inflate when `view.getContext()` is not the passed `context`. I compare by identity because `View.inflate(context, ...)` is given the Activity itself, so a match should mean the same instance.

I am not dropping the static cache altogether. Repeated calls from the same Activity would still reuse the views and only swap the adapter, page and size, as the comment says. The doc comment on the fields needs the same update. A test should open the popup from two Activities in turn and check that the second call inflates new views with the second Activity as context, while a second call from the same Activity reuses the existing `view`.